Registration now keeps the selected environment's client id and secret in process-wide static config, so one test's values leak into the next. Each test should start with no verify client set, just as it starts with an empty database and no session, so results don't depend on test order.

Today resetProcessState wipes the database, clears the SessionManager session, and empties FileProvider's private sCache of roots, because all of these outlive a single test. When RegisterActivity sends a code, it will write the chosen environment's getClientId() and getClientSecret() into AppUrls.StagingConfig.stagingUrl and stagingKey. PassCodeVerificationActivity.buildVerifyParams probably reads those back as the client for the code check. Being static, the values survive the test that set them. A later test that never registers could then build verify params with a stale client and pass or fail depending on what ran first.

I reset both fields to empty strings in the same shared helper, not in each test's teardown, so no test can forget. I use empty strings because that is probably their unset value, but I still need to check AppUrls to confirm. The doc comment should name the verify client alongside the database and session. A test should check that after a registration test, a fresh test sees both fields empty. It should also check that verify params built without registering carry no leftover client.